The login tests repeat the same steps in several places: tapping "get code", waiting for the backend to send a fresh SMS code, and typing phone and password. Each copy can drift on its own. These steps should live in the shared test helper so tests read shorter and behave alike.

Right now the SMS-login test in LoginTest does the code request inline. It reads the backend's last code for the phone, clicks login_btn_getcode, and waits until lastSmsCode returns a non-null value that differs from the earlier one. Then it reads that code again and types it into login_ed_code. FindPasswordTest has a near-identical copy. loginAs and FindPasswordTest each type phone and password and click login by hand. RegisterTest has its own waitForStart, which FindPasswordTest borrows.

I'll move these steps into TestLogin: a requestSmsCode that takes the screen and phone and returns the new code, an enterLogin, and a general started helper. The "different from before" check has to stay, or a code left over from an earlier test could pass as the new one. In requestSmsCode I'm assuming the find-password screen's get-code button has the same id as LoginResources.Id.login_btn_getcode, and that still needs a look. The existing account-count assertion in LoginTest stays as it is and shows whether the refactor holds.